The per-post overflow menu cannot be used by the new groups screen that lives elsewhere in the module, because it is file-private. It also asks the view model for the current user's email through a getter-style call instead of the view model's current-user email property. The menu should be reachable across the module and read the current user consistently, so that own posts show delete while others' posts show report and block.

DropdownMenuContent is declared private, so only its own file can build it. A new GroupsScreen in the screens package needs the same overflow menu for group posts. Making the class internal opens it to the module without putting it in any public API. Inside, it decides ownership by comparing the post's ownerEmail with viewModel.getCurrentUserEmail(). GroupsViewModel exposes currentUserEmail as a property, which now reads authRepository.getCurrentUserEmail() and falls back to an empty string. I'll read that property directly, so there is one path to the signed-in email.

One edge case: when no one is signed in, both the fallback ownerEmail and currentUserEmail are empty. A post with no owner then counts as one's own. Other call sites that use the old getter or authRepository.currentUserEmail still need a look. A test should check that delete shows for matching emails and report/block for differing ones.